Items shared into the app are queued on disk, and Dart can already remove them by id once it has taken or dropped them. What is missing is a way for Dart to find out what is waiting in that queue. It needs each item in queue order with its id and file path. For shared text it also needs the text itself, so it can present or import pending shares.

Right now the intake side writes each shared item as a file in shareQueueDir and returns a ShareIntakeResult with the count and ids. There is also a removal path keyed by id. Nothing reads the queue back out, so Dart cannot recover pending items it did not see at intake time, for example after a restart. I'll add a static method that lists the queue directory and returns plain maps. Maps of String to Object should pass straight through the platform channel codec without a custom type. Each item gets its id (the file name) and its absolute path. Text files, identified by the ".txt" suffix, also get their contents read as UTF-8.

For ordering, I'll sort the File array by name. Ids begin with the intake time, so name order should match queue order. That assumption is worth a comment and a test: two items enqueued in sequence come back oldest first. listFiles can return null if the directory is missing, and then the method should return an empty list rather than throw. Tests should also check that non-text items have no "text" key. The method-channel handler on the Dart side probably still needs wiring to call this.